The address picker loads provinces, then cities for the chosen province, then counties for the chosen city, but each of its three address queries is chained through methods with unclear names (`y`, `m`, `u`) and an unclear subscriber type, `k.d_2`. Nobody can tell from reading it which thread the work runs on or where results arrive. It probably doesn't line up with the reactive library the project uses. The chains should read as the ordinary RxJava flow: the query runs off the main thread and results come back on the main thread. They should match the presenters being tidied alongside it.

In this view, each `getQueryAddress` call is chained through `.y(k.r.a_2.b())`, then `.m(k.k.c.a_2.a())`, then `.u(new k.d_2<QueryAddress>() {...})`. The first query passes 0 for provinces. The second passes the province's code for cities, and the third passes the city's code for counties. I read the first two calls as probably "subscribe on a background scheduler" and "observe on the main thread", and the third as subscribing with an observer that has `onCompleted`, `onNext` and `onError`. A comment in the payment dialog describes the same shape. The names hide that intent and probably don't resolve against the real Rx API.

I will use the standard RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<QueryAddress>())`. I will also add the imports from `rx`, `rx.schedulers` and `rx.android.schedulers`. I could pull the scheduler pair into a shared transformer applied with `compose`. However, the presenters updated in the same pass keep the same three calls inline, so I'll stay consistent with them and keep each call site self-contained. The anonymous subscriber bodies stay as they are, including the empty `onCompleted` and the handling that hides the progress bar and fills the adapters.

Since `onNext` touches views, I need to confirm those bodies only assume main-thread delivery, which `observeOn` keeps. A test should check three things: each of the three levels issues its query off the main thread; `onNext` and `onError` run on the main thread; and the parent codes passed are 0, then the province code, then the city code.